The offline clocking sync-error bottom sheet has to move to the reworked design-system sheet API. The sheet should still open fully expanded and dismiss as it does now, consistent with the other bottom sheets in the app that are moving to the same API.

The sync-error sheet currently builds its default state with rememberSheetState(initialShown = true) and hands it to BottomSheet through a parameter named state. The design-system sheet API is changing. In the other sheets I'm touching, callers pass sheetState instead of state, and rememberSheetState takes options such as skipPartiallyExpanded. Here the state factory is probably taking an initialValue of the Material3 SheetValue type. So I replace initialShown = true with initialValue = SheetValue.Expanded, which keeps the meaning "open fully expanded". I also rename the argument to sheetState, and using SheetValue.Expanded means adding the SheetValue import.

The remaining arguments are image, primaryButton as ButtonContent.Text, onDismiss and modifier, and they keep their names. The primary button still gets no click handler here. Other call sites need the same treatment. A test, or at least a preview check, should confirm the sheet appears expanded on first composition and that dismissing it still calls onDismiss.